The UI test classes each reset shared app state in setUp by hand, and each resets a different subset of the App static flags and VpnStatusProvider. Leftover state can leak between tests, and the lists drift apart. Every test should start from one consistent, freshly initialized process state.

Right now ServerListFragmentTest's setUp assigns a handful of App statics by hand: SHOW_TRY_PRO, FIRST_DASHBOARD_VIEW, connected, showResumeServer, resumeServer and remoteRequested. It then calls VpnStatusProvider.connect(false) before starting the backend. The other test classes copy this pattern, and each keeps its own partial list. DashboardFragmentTest also resets HANDLE_SETTINGS, cancelConnection1, retried and VpnStatus.lastLevel. NavigationActivityTest sets SHOW_TRY_PRO to true and never touches VpnStatusProvider. FaqFragmentTest resets only three things. Any static missed in one class can carry over from an earlier test, and each new flag means editing every setUp.

I want a single Host.newProcess() call that resets process-wide state the way a cold start would, and every setUp calls it first. The unused App and VpnStatusProvider imports then go away. I still need to check whether NavigationActivityTest's SHOW_TRY_PRO = true was intended, since that difference would be lost. I also need to make sure newProcess covers VpnStatus.lastLevel and every App static. The existing assertions should keep passing, including when test classes run in a different order.